The home video list adapter is built on a recycler adapter and holder that the rest of the video and shop adapters are moving away from. Its blurred cover background is also loaded through a Glide call chain whose method and transformation names say nothing about what they do. The home video list should use the same adapter and holder types as its sibling lists, and the background request should read plainly. Rows must look and behave exactly as they do today: same blur strength, same error and placeholder image, same text and visibility handling.

HomeVideoAdapter extends RecyclerAdapter<HomeCListBean> and its convert takes a RecyclerHolder. The sibling adapters are being moved onto CommonViewHolder and RecyclerItemDelegate, and ProductListAdapter and VideoSelectAdapter onto BaseRecyclerAdapter: VideoListAdapter, ProductListAdapter and VideoSelectAdapter all switch to that holder and to findView. This class already takes a RecyclerItemDelegate and already calls holder.setVisibility and holder.findView, so I only need to swap the superclass, the holder import and the convert parameter type. Everything else in convert should stay as it is. I still need to check the rest of the method for holder calls that CommonViewHolder might not provide.

The blurred background line is the other problem. It calls y, K and h0 and builds a transformation from a class named a_2. I can't tell the meaning of any of these from the names alone. VideoListAdapter has the same request, written with the same drawable passed twice and a radius of 25, and it is being rewritten with error, placeholder, bitmapTransform and BlurTransformation. I'll follow that reading so both lists stay in step. I'll keep R.drawable.image_video_error for both error and placeholder, and keep the radius at 25. I considered sending the blurred load through GlideUtils as well, but GlideUtils.loadImage as used here takes no transformation, so a direct Glide call is simpler. The cover image load through GlideUtils and the CENTER_CROP scale type stay as they are.

Callers that construct HomeVideoAdapter pass a RecyclerItemDelegate, and the constructor signature doesn't change, so they probably need no edits. I'll still search for other uses of the old RecyclerAdapter and RecyclerHolder. To test it, I'd bind a row with recommend 0 and confirm the video tag is gone. I'd also bind a row with a cover URL and confirm the background gets a blurred image, and that a failing URL shows the error drawable.